Our dp-to-pixel conversion is called under more than one name across the app (for example dipToPx in some places and dpToPx in others), which is confusing and makes the helper hard to find and maintain. Every caller should use one consistently named conversion so the utility API stays uniform.

In this adapter's constructor, the thumbnail width is computed as the screen width minus 32dp, divided by three, with a 4:3 height. The text width is the screen width minus 22dp. Both go through DisplayUtils.dipToPx. Other classes use the same helper under the same name, and FansGameActivity calls dpToPx instead. I'm settling on dip2px as the one name, so every call site has to move to it. That covers StarSwitchPopup, HotStarAdapter, StarItemDecoration, SendNoteActivity, WelfareDetailHeader, HistoryRankActivity and FansGameActivity, plus any others a project-wide search turns up.

This is only a rename. The arguments and the arithmetic stay the same: 32.0F and 22.0F here, and the divide-by-three and 0.75 factor are untouched. Layouts should therefore come out pixel-identical. I'll check that dip2px rounds the same way the old helper did, because a change in rounding would shift widths by a pixel. A compile of the whole project will catch any caller I've missed. A small test can confirm dip2px(context, 32) at density 3 returns 96, so the (1080 − 96) / 3 = 328 example still holds.